The dialog base activity still depends on a set of helpers that the rest of the app has moved away from: a language getter and logging and stack-trace utilities from one package, plus small holder and null-check helpers with unclear names. The main activity base and the application class already read the saved language and wrap the context through the shared settings manager and locale helper. Dialog screens should pick up the saved language the same way, so they show the same locale as every other screen, and the class should build against the same shared helpers.

Right now attachBaseContext puts the incoming context in a holder of an unclear type, jg1, through its field a. It asks AdManager for the language through the getInstance$default/getLanguage path, wraps the context with LocaleHelper.Companion.wrap when a language exists, and passes the result up. setHtmlText checks its argument through ju0.f and logs failures with AppLogger and ThrowableUtil from the common util package. BaseActivity now uses the Kotlin ObjectRef, AdManager.Companion.getInstance(null).getCleanLanguage() from app.melvebex, and LocaleHelper.INSTANCE.wrap. So this class is the odd one out, and it may be reading the language through a different path than the others.

I'll align it with BaseActivity instead of rewriting it. The ObjectRef holder stays even though a plain local would do, because keeping the same shape as the other activities makes them easy to compare. The flow itself does not change. A null language passes the original context up untouched. A null base context still ends up as null rather than being wrapped. The null check on the HTML value becomes Intrinsics.checkNotNullParameter with the same "value" name, which I expect is the check ju0.f was already doing. Logging moves to AppLogger and ThrowableUtils in app.melvebex. Before switching I still need to confirm that getCleanLanguage returns the same stored code that getLanguage returned, so users who already picked a language keep it.

Other dialog or activity classes probably still import app.common.util.AdManager, AppLogger or ThrowableUtil, and they need a look so nothing is left on the old helpers. A test should check three things. When a language is saved, the base context is wrapped with it. When no language is saved, the original context reaches super unchanged. setHtmlText rejects a null value and still only logs when parsing fails.